In the style editor, after I add a style and the form resets, the new style (or another existing one) sometimes ends up with blank or default values. The reset of the font, colour and check controls seems to be saved into whichever style is selected at that moment. Names typed as a comma-separated list also keep the spaces after the commas, so I get styles like " foo". When a style without saved settings is shown, the attribute list still holds the previous style's attributes. Resetting the form should leave saved styles untouched, names should be trimmed, and the attribute list should match the style shown.

Both the add handler near the top and the similar handler further down call addStyleName, which adds and selects the new list row. The form is then cleared: the name field is emptied, the font combo is set to the "DF" entry, the check boxes are unset, and in the first handler attributeModel is emptied too. The existing comment says it outright: clearing the controls fires their item listeners, and those write the cleared values into the table entry of the style addStyleName just selected. Only after that does loadStyle reload from that entry, so it reloads values that are already wrong.

The listeners probably read the target key from the list selection, so I want that selection gone while I reset. I'll keep the index from getSelectedIndex, call clearSelection, reset the controls, then call setSelectedIndex with the kept index before loadStyle. I could instead add a "loading" flag for each listener to check, but that means editing every listener. Clearing the selection stays inside these two handlers and uses the same target lookup the listeners already do. Clearing and restoring may fire the list's own selection listener. I still need to check what it does with a null value, and whether restoring selects the row and runs loadStyle one more time, which would be harmless. If nothing was selected, the index is -1. I expect setSelectedIndex(-1) to leave nothing selected, but I should confirm that.

The second handler never empties attributeModel. Rather than copy that line into it, I'll have loadStyle empty the attribute list in its branch for when styleTable has no entry. That branch already resets the font, size and colour controls, so old attributes no longer leak into a style with no stored settings. I'll update the comment there to match. Separately, names split by the StringTokenizer on "," need trim(), so "a, b" gives "b" rather than " b".

Tests should cover these cases. After adding a style, both its stored entry and the previously selected style's entry keep their values. Adding "a, b" creates keys without leading spaces. Selecting a style with no entry shows an empty attribute list.